In the song long-press menu, choosing "set ringtone" and pressing OK without tapping a type can apply a stale type left over from an earlier dialog, even though the first entry is shown checked. The stored type should match what the dialog shows on opening. The menu should also use the player service's current bind call and keep playlist names on the fragment.

Today, case 2 of SongMenuListener6 opens a single-choice dialog with item 0 checked. RingtoneTypeListener2 records later picks on the fragment's ringtoneType, but nothing sets that field when the dialog opens. If a user picked another type earlier and then opens the dialog again and confirms at once, RingtoneOkListener probably reads the old value, not 0. The smallest fix is to set fragment.ringtoneType to 0 right before building the dialog, so the field matches the checked entry. I prefer this over passing the current field value as the checked index, because the dialog should always open on the first type. The sibling menu listeners get the same one-line reset.

Two more updates go with it. Playback now calls PlayerService.bindService instead of bindToService, as the other listeners do. The loaded playlist names are stored in fragment.playlistNames, not a local field, presumably so other code can read them off the fragment. A test should pick a non-zero type, reopen the dialog, confirm without tapping, and check that type 0 is applied.